Picking a category from the movie or series category list opens it at once, even an adult one that should be locked by default. The parental PIN is bypassed whenever a user taps such a category in the list. A locked category should ask for the PIN first and open only when the right PIN is given. A wrong PIN should leave it closed, so children cannot reach adult titles just by choosing them.

In this one-argument callback dispatcher, kind 5 calls MovieCategoryActivity.onCategorySelected with the picked Category and kind 8 calls SeriesCategoryActivity.selectCategory, both directly. Nothing consults the lock state, so a category picked from the list skips the PIN prompt. The screen's first category already opens through the lock check, so the fix is to send list picks down that same path rather than add a PIN test inside onCategorySelected or selectCategory. I route both kinds through LockManager.runIfUnlockedWithDefaults, passing the activity, StreamType.VOD or StreamType.SERIES, and the category id. The deferred open goes in as CategoryAction for movies and CategoryLockAction for series, with the same trailing flags the first-category path probably uses. That keeps one lock policy in one place.

I also need to check that the "recently added" loader leaves out titles from locked categories, or adult titles would still show up unlocked there. A Robolectric test should click the adult row and enter a wrong PIN. It should then see the "PIN incorrecto" toast and a grid that still shows only the recent, non-adult titles. After that, the default PIN should open the grid with just the adult title, and the path label should update. The class comment also needs a note that these picks ask for the PIN when the category is locked.